When the fab menu on the historic workouts screen is open, pressing back should close it and then open the workouts flow. Today it behaves the other way round: the flow opens only when the press leaves the menu open, not when it closes it.

In BackPressCallback, the handler calls toggleFabMenu() on the owning HistoricFragment and only afterwards reads fabMenuOpen. That means the check sees the post-toggle state, so openWorkoutsFlow() on historicCallback runs when the press has just opened the menu. A back press that closes the menu does nothing further. The comment even says the value is read after the toggle, so the behaviour matches the code but not what we want.

I'll capture fabMenuOpen into a local before calling toggleFabMenu() and branch on that, so the flow opens exactly when this press closed the menu. Negating the post-toggle value would probably work too, but it relies on toggleFabMenu() always flipping the flag, and reading it first states the intent directly. The null check on historicCallback stays as it is. The comment needs rewording to match. A test should cover both directions: starting open, one press closes the menu and calls openWorkoutsFlow once; starting closed, no flow is opened.